The E2E support access screen has a description card that renders empty, so users see a blank box above the session ID field with no explanation of what granting support access means. The session ID field's placeholder is also a hard-coded English string. The card should show its explanatory text, and the screen's slot content should be handled consistently with the other recently tidied screens.

Right now the description `Card` in `E2ESupportAccessScreen` is given its colors and then an empty trailing lambda, so it draws only an empty surface. The `OutlinedTextField` placeholder is an inline `Text("Session ID")` literal, unlike the rest of the screen, which goes through `L10n`. In `SupportGrantRow`, the revoke `TextButton` builds its icon, spacer and `L10n.e2eSupportRevoke` label inline. The membership screens are moving their button and icon slots into named composable values passed through `content =`, and I want this screen to follow the same pattern.

So I'll pass `content = supportAccessCardContent` to the card, `placeholder = sessionIdHintContent` to the field, and `content = revokeGrantButtonContent` to the revoke button. Those three values still need to be defined at file level with the right composable lambda types: `ColumnScope` for the card, `RowScope` for the button, and a plain composable for the placeholder. The card content should hold the real description text, and the hint should probably come from `L10n` rather than the literal. The revoke content should keep the same `LucideIcons.x` icon in `QuanemexColors.error`, the 4.dp spacer and the 12.sp label, so the row looks unchanged. A UI test should check that the description text appears in the card, that the placeholder shows when the input is empty, and that tapping revoke still calls `onRevoke`.